NativeMediaPlayer no longer builds against the current PlayerEngineTrack and PlayerEngine API. Its track lists still pass the old constructor argument names for track name, underlying track object and selection state, which the model no longer accepts. The native-player video, audio and subtitle track lists need to compile and behave as before, so the module builds alongside the other engines.

NativeMediaPlayer turns MediaPlayer.TrackInfo entries into PlayerEngineTrack objects in three places: the video list, the audio list and the subtitle list. Each one uses named arguments trackName and trackDetail, and the audio branch also uses isSelected. PlayerEngineTrack now probably exposes these as name, track and isChecked. Other engines are being brought into line with the same reshaped API: ExoplayerModule assigns scaleMode directly and passes audioId and subtitleId to setSelectedTracks, and WebPlayerModule sets playbackState directly. So this file breaks because the named arguments no longer match, not because its logic is wrong.

The fix is to rename the arguments and leave the values alone. Track ids still come from indexOf in trackInfo, or from the index for audio. The audio name still comes from the locale lookup with "Track N" as the fallback, and non-audio entries still get id "-1" and an empty name. The checked flag still compares getSelectedTrack for the audio type against the index. I keep named arguments instead of switching to positional ones, because that guards against silently swapping parameters if the order changes. PlayerEngine.mediaItem() now returns a nullable SecureMediaItem, so I still need to check this class's mediaItem override and its callers. A test should confirm that the audio tracks report isChecked only for the selected index and that the name fallback still works.